Offline detection is broken: when the generic data service URL is a full URL with a scheme and path, host resolution always fails and the app drops into offline mode even with working network access. The app should go offline only when the service host truly cannot be resolved.

Right now the offline check passes all of _sGenericDataServiceURL to InetAddress.getByName. That method wants a bare hostname or IP literal. A value with a scheme or path probably fails to resolve, throws, and lands in the catch that sets _bIsOfflineMode to true. When resolution does succeed, the result is compared with equals("") against an InetAddress. That comparison is always false, so it only works by accident. I want to pull the host out first with java.net.URI.getHost(), resolve that, and on success set _bIsOfflineMode to false outright.

If getHost() returns null, for example for a bare hostname with no scheme, I fall back to resolving the raw string. That keeps the old behaviour for such values. A null URL or a malformed one throws inside the try, so the catch forces offline mode, which matches the existing comment. Tests should cover these cases:
- a full URL with a resolvable host is online
- a bare resolvable host is online
- a null, malformed, or unresolvable value is offline